Agent code reaches the shared scheduler and event-reporting environment through several different entry points. Some places call `AgentConfiguration.getEventSink()`, some call `AgentConfiguration.getInstance()`, some call `AgentConfiguration.getEnvironment()`, and others go through `TaskScheduler` or `EventSinkProvider`. These all return what is meant to be the same object, so the variety only makes the code harder to follow and keeps old accessors in use. The dynamic service manager should use the single accessor on `AgentConfiguration` for scheduling its poll task and for sending its service-start, service-stop and results events. Behaviour should not change.

Today `DynamicServiceManager` uses `AgentConfiguration.getEventSink()` in four places. The first is in startup, where it schedules itself as a repeating `Task` with `INITIAL_DELAY_IN_SECONDS` and `POLL_INTERVAL_IN_SECONDS` and stores the returned `future`. The other three are in the notify helpers, which pass the result as an `EnvironmentInfo` into `AgentEventSender` together with the service context. One object therefore serves both as the scheduler and as the event environment, but the method name only describes one of those roles. Other classes reach that same object through `getInstance()`, `getEnvironment()`, `TaskScheduler.getInstance()` or `EventSinkProvider`.

The project is settling on `AgentConfiguration.getScheduler()` as the one accessor. In this file I swap all four call sites to it. I keep the local variables typed as `EnvironmentInfo`, because `AgentEventSender`'s constructor wants that type, so `getScheduler()` must return something assignable to it. I should check its declared return type. I also need to check that it has the same `schedule(task, initialDelay, period, unit)` overload the startup path relies on, returning the type `future` is declared as. If `getScheduler()` returned a narrower scheduling interface, the event senders would need a cast, and I want to avoid that. I am leaving the service-context cast alone.

The same rename has to go through the other callers: the collectors, event reporters, caches, monitors, and the transaction configurator and discoverer. Once none of them use the older accessors, those can be retired, but I should search for any remaining callers first. For tests, I want to pin down two things. The poll task should still be scheduled with the same delay and period, and the start, stop and results notifications should still reach `AgentEventSender` with the same environment object that `getScheduler()` returns.